The sequence converter for RecordWithFourFields has lift methods that are declared to return plain Object. Every Java caller has to cast the result to a list of records. The lift methods should declare the real list type, so callers get type checking and need no unchecked casts.

Right now FfiConverterSequenceRecordB overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer. Each one hands off to FfiConverter.DefaultImpls.liftFromRustBuffer, and each is declared to return Object. The value that comes back is a list of RecordWithFourFields, but the signature hides that. Java allows an overriding method to narrow its return type covariantly, so I can declare List<RecordWithFourFields> on all three and leave the bodies alone. That is better than adding a typed wrapper method, which would create a second entry point for the same work. The other sequence converters are getting the same narrowing, so they stay consistent with this one.

One thing I'm unsure of: the DefaultImpls helper may be declared to return Object. If so, the return statements need a cast or some generic help, and I should check that before compiling. I also need to make sure java.util.List is imported. A test should lift a serialized buffer and assign the result directly to a List<RecordWithFourFields> with no cast, then check that it has the expected elements.